The activities' initView methods cast every findViewById result explicitly, for example to LinearLayout, TextView or ExpandableHeightListView. These casts became redundant once findViewById turned generic, and lint now flags them as noise. The result should be lookups with no casts, the same views bound and no change in behaviour. This keeps the setup code shorter and easier to read across the claim and details screens.

In PainterClaimDetails.initView, each view is fetched with a cast: back to LinearLayout, the various labels to TextView, and itemList to ExpandableHeightListView. With the generic findViewById, the return type comes from the assignment target, so the casts only repeat the field's declared type. I'll drop them and leave the ids and the order of the calls alone. The adapter setup also stays as it is, and so do setExpanded(true) and setFocusable(false). The same cleanup applies to DealerClaimDetails, DealerDetails, DealerPainterDetails and PainterDetails, which have the same pattern for Button, ImageView, RelativeLayout and CoordinatorLayout fields. Other activities probably need it too.

The main risk is a field whose declared type is broader or different from the cast. In that case the inferred type would change, or a call later in the method would stop resolving. itemList.setExpanded only compiles if the field is declared as ExpandableHeightListView, so that one is fine. The other fields' declarations, which sit above initView, still need a look. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment as before. This only compiles against a compileSdk and support library where findViewById is generic, so the build settings may need checking. No new test is needed. A test that launches each screen and checks that the views bind without a crash is enough.